The main list fragment compiles and works, but several local names read badly. The parsed result in the first-load and load-more callbacks is a local called `Main`, the same as its class. Because of that, the call to `parseJson` has to spell out the full package name. The header pager and title are locals with the `m` member prefix, and the request map is called `datas`. Please bring these names in line with normal Java conventions so the code is easier to read and review. Loading, merging, paging and header behaviour must not change.

In `getSubMenus` the request parameters go into a `HashMap` named `datas` and are passed straight to `HttpUtil.httpGet`. In the first-load callback and the load-more callback, the parsed reply lands in a local declared as `Main Main`. In the header setup inside `setData`, a local `ViewPager mHeaderViewPager` and a local `TextView mHeaderTitle` are created. None of these is wrong at runtime, but each one misleads a reader.

The `Main Main` case is the worst. Once a local variable carries the same simple name as its type, Java resolves a bare `Main.` in that scope as the variable, not the type. That is why the static call is written as `com.rennovio.news.ui.main.model.Main.parseJson(jsonObject)`. If I rename the local to `main`, `Main.parseJson` resolves to the class again and the fully qualified name can go. That removes the odd-looking call and the trap for the next editor. The `m` prefix on the header locals falsely suggests they are fields next to `mHeaderAdapter` and `mPageIndicator`, which really are fields. Plain `headerViewPager` and `headerTitle` make the difference clear. `datas` becomes `params`.

I am keeping this to pure renames and not restructuring anything. The merge logic carries a comment that matters: the first load keeps the parsed object, and later loads call `mMain.setMain(...)` because the adapters built in `setData` hold its lists. Replacing that with a reassignment would break the adapters, so only the local name changes. The load-more path also stays as it is. It still appends `getMainItems()` into `mMain`, copies `isHasNext()`, and decrements `mPageIndex` on failure.

For edge cases, I need to check that no other `main` identifier is already in scope in those anonymous callbacks. A field or parameter named `main` would be shadowed silently. Inside `setData`, nothing else should be named `headerViewPager` or `headerTitle`. Each reference to the old pager local must move with it: `setAdapter`, `addOnPageChangeListener`, and `mPageIndicator.setViewPager`. Otherwise the code either fails to compile or, worse, binds to something else. The `getActivity() == null` guard in the first-load callback is untouched.

The same cleanup fits the files this fragment leans on. In `HttpUtil`, the `String TAG` parameter hides the static `TAG` field, which is why the class writes `HttpUtil.TAG` explicitly. Renaming the parameter to `tag` lets the request-queue calls read naturally. In `httpPost`, the redundant `params` alias of `map` can go. `Main.parseJson` and `parseJson2` name their result `mainItem`, which is confusing next to the real `MainItem` class, so `main` fits better. `DeviceUtil.getDeviceId` has an `mSp` local and a throwaway `deviceUuid2`. `MenuItem` has a loop-external `color` variable that is only used once. In `BaseTabFragment` the local feeding the `"t"` extra is called `column`, while the real `"column"` extra is the literal `"AAAA"`. Naming that local `t` to match its extra key avoids the mix-up. I also still need to look through the rest of the project for the same patterns.

Since behaviour must stay identical, a test should pin the observable results and not the names. The first `httpGet` from `getSubMenus` should still carry `method`, `command` = "1", `column` = "AAAA" and `udid`. A first successful load should set `mMain` to the parsed object, and a second should merge into the same instance. Load-more should append items and update `hasNext`. The header pager should still be wired to the indicator and the title listener. A clean compile with no fully qualified `Main` reference left is the quickest sign that the shadowing is gone.